A browse model can't tell later code why it is being loaded (retry, reload or deferred retry), which page started the browse, whether opening it should first clear the host's back stack, or whether it is only a prefetch. Handlers need this to route and treat loads correctly.

Today BrowseModel carries a response listener, a statusCode, options and a Parcelable CREATOR. Its only status query is isCanceled, which checks statusCode == 4. The model already has hasFlag, but nothing names the prefetch mark. I plan to add three public fields. The first is loadReason, holding the number setStateAndLoad receives (1 retry, 4 reload, 5 deferred retry). The second is sourceTag, BrowseCommandHandler's pending tag. The third is clearBackStack. I also add isPrefetch, which wraps hasFlag(1). That keeps it apart from the reload mark on flag 2. I use a flag instead of a new status code so that canceled and the other statuses keep their meaning.

sourceTag and clearBackStack describe only the live navigation, so they stay out of the parcel. I still need to check whether loadReason should go through BrowseModelCreator and writeToParcel. Flags last only while the model is INITIAL or LOADING, so isPrefetch turns false once loading ends. Callers must read it early. The code that sets these fields is probably setStateAndLoad and BrowseCommandHandler, and both need a look. Tests should pin down four things: isPrefetch is true for flag 1 and false for flag 2; it clears after the model leaves LOADING; isCanceled is unchanged; and sourceTag and clearBackStack are dropped on a parcel round trip.